In the "already had class" list fragment, the adapter's per-row callback names its data parameter `s`. That single letter tells a reader nothing about the value being a course-list entry, and it is used all through the row setup and the click handler that opens the courseware details screen. The "not yet in class" fragment has the same callback with the same naming. I want both callbacks to use a clear, matching name for the row's data so the code reads more easily. Nothing a user sees should change: the same rows, images and details screen as today.

Right now `setData` builds a `CommonAdapter<AlreadyClassBean.ListBean>`, and its `convert(ViewHolder, ListBean)` override calls the bean `s`. Everything in the row reads through that name: the nickname and time text, the flag image that appears when `getCountry()` and `getCountryEng()` are non-null and the country is not "中国", the avatar loaded through `PicassoUtils`, and the `OnClickListener` that fills in `coursewareId`, `courseid`, `status` and `teacherid` before starting `CoursewareDetailsActivity`. The problem is only how it reads. `s` looks like the name for a string, and in a body this long it is easy to forget what it holds.

I'll rename the parameter to `item` and update every place that uses it. I'm not adding a local alias or pulling the body into a helper, because a plain rename keeps the edit small and leaves the logic exactly as it is. In this fragment the parameter is declared `final`, though the not-yet fragment's listener captures a non-`final` parameter, so the modifier is not required. I'll keep that modifier as it is. I'll make the same rename in the matching `convert` of the not-yet-in-class fragment so the two adapters read alike. That one is not declared `final`, and I'll leave its modifiers alone too. Before renaming, I still need to check that no field or local named `item` is already in scope in either `setData`, so nothing gets shadowed by accident.

The rename doesn't change what runs, so there is no new behavior to test. The checks that matter are that both fragments still compile. A quick manual pass should also confirm that tapping a row in each list still opens the details screen with the same courseware id, course id and teacher id as before. The status extra should still be 1 in the already-had-class list and 2 in the not-yet list.